Turning a brand's colour string into a colour, with a fallback when the string cannot be read, is written out separately in every place that uses it: the leaderboard content and background, the game screen container, the brand colour mapper and the trivia chip background. Each copy wraps the platform colour parser in its own try/catch, so the rule is easy to get subtly different in one screen. The reading and rejecting of colour strings should live in one shared place, with every screen keeping exactly today's colours and fallbacks.

Today each call site checks that the brand, its colors object and the chosen primary or secondary string are present and non-empty. It then calls Color.parseColor inside a try block. On IllegalArgumentException it assigns the same default as the else branch: AppColors.primaryDefault or secondaryDefault in LeaderboardScreens, kk.b_2.a in GameScreenKt, AppColors.chipBackground in BrandComposables, AppColors.FALLBACK in BrandColorMapper. So the fallback value appears twice per site, and the catch is repeated six times across files.

I will add a static AppColors.parse(String) in the theme package that returns the parsed ARGB as an Integer, or null when Color.parseColor throws. Each site then adds one more clause to its existing condition, assigning the result and testing it against null, so an unparseable string falls into the same else branch as a missing one. The default appears once per site, and the android.graphics.Color imports go away from the callers. I prefer a nullable return over a helper that takes a fallback, because the sites convert the int differently (ColorKit.fromArgb, g3.y_2.c, ModifierBuilder.toColorLong) and already have an else branch to reuse.

Java's definite-assignment rules matter here. The new local is assigned inside the && chain and read only in the then-branch, where the whole chain was true, so the compiler accepts it. In LeaderboardScreens one argb local can serve both primary and secondary, since each if assigns it before reading it. Unboxing is fine because null is ruled out first. BrandColorMapper needs restructuring: the ternary inside the try only parsed when useSecondary was true. I will split out a separate branch that returns ColorLike.UNSPECIFIED when useSecondary is false, so parsing still happens only for the secondary case, and keep FALLBACK for a string that cannot be parsed.

Tests should cover the helper: a valid hex such as "#FF0000" gives its int, and a malformed string gives null. Since Color.parseColor is an Android call, these probably need a Robolectric or instrumented setup. For each screen's colour choice, check a null brand, an empty string, a garbage string and a valid one. The garbage case must still give the site's own default, and the mapper must return UNSPECIFIED when useSecondary is false.